Two problems affect images loaded through RemoteResourceManager. First, when several images are requested at different target sizes, each finished download is decoded at whatever size the most recent request asked for. Callers then get bitmaps that are too large or too small for their own request. Second, after clear() is called, the manager stays in place but cannot download anything, so every later image request silently never loads. Each download should be decoded at the size its own request asked for, and the manager should keep fetching normally after its cache is cleared.

Right now the request method writes outWidth and outHeight into mRequestWidth and mRequestHeight. The handler reads those two fields when it processes MSG_NOTIFY and passes them to mDiskCache.getBitmap. Any call that reaches the assignment between starting a download and its delivery overwrites them. The comment even says the latest call's sizes apply to all pending deliveries, which is the bug. Separately, clear() calls mRemoteResourceFetcher.shutdown() and mDiskCache.clear(), then leaves the stopped fetcher in the field. Later fetch calls go to a fetcher that no longer runs, so their observers never hear back.

For sizes, I'll keep a map from path to an int pair. I'll record it at the point where the observer is added and mRemoteResourceFetcher.fetch(parameter) is called, and remove it in the handler alongside mObserver.remove(path). That ties the size to the download rather than to the manager. I could change the fetcher or notification message to carry the sizes, but that touches the fetcher's interface, and the path is already the key for the observer map. If no entry exists for a path, the handler falls back to the shared fields so it still decodes something. I keep the fields and update their comment. One limit remains: the size is recorded only in that fetch branch and keyed by path. If a second caller asks for the same path, it probably gets the first caller's size. I should check how that branch is reached.

For clear(), I'll build a new RemoteResourceFetcher over mDiskCache after shutdown and attach mFetcherObserver again, so notifications still reach the handler. I should check that RemoteResourceFetcher has no other setup the constructor misses.

Tests should cover two things. Two paths requested at different sizes must each be decoded at their own size. A request made after clear() must still reach its observer.